The restore coroutine no longer fits the restore screen's view model. It reads a dependencies object, a restore setting through get(), a cleanup action, and a settings object with a session-clearing call, and none of these line up with what the view model now provides. After a successful restore, the app should record when the restored backup was made, not clear settings by restore mode. Callers also need to start a plain mode-0 restore from ordinary suspend code, in their own scope. Until this is fixed, restoring from a backup is broken.

Today the coroutine's mode-0 path takes `model.dependencies` as the thing whose dispatcher runs the restore body. It reads an int from `model.restoreSetting.get()` and builds a `FileStreamSupplier` over `backupFile`. It then looks up `model.cleanupAction` and returns null when that is absent. On success it calls `model.settings.clearSession(restoreRequest.options.mode)`, then `model.clearSession()`, nulls `result` and updates state. In the view model I have, the archive reader plays the dependencies role, the setting is read through `settings()`, and the follow-up work is the archive reader's `photoDirectory`. After a success, the store settings should get `setLastBackup` with the request contents' `creeLe`, which is probably the backup's creation date.

I am keeping the state machine as it is and only repointing these member accesses. The label handling stays the same: label is set before each call that can suspend, so a resume continues past the restore rather than running it again. The early return of null when there is no photo directory also stays. The success branch keeps the same order: record first, then `clearSession`, then reset `result`, then update state.

For callers, I am adding a four-argument constructor that fixes the completion to null and mode to 0. I am also adding a suspend entry point that runs the coroutine through `coroutineScope`, so it inherits the caller's context. The unchecked cast to a suspend scope lambda relies on the class being a `Function2` over scope and continuation. Whether `create`/`invoke` handle that path correctly still needs a look.

A test should check three things. A successful restore calls `setLastBackup` with `creeLe` before the session is cleared. A run with a null `photoDirectory` returns null after the restore. A suspension in the restore resumes without running the restore twice.